The "Restore Default Settings" reset listener in the settings fragment still uses the old names for the preference store and application settings. The counter fields, the preferences handle, the reload and first-start calls, and the sensor checks are all out of date, so the listener no longer matches those classes. The reset should behave as before: flight counters, install time and the timeout flag survive the wipe, and sensor-dependent options are set afterwards. It should also match the other reset dialog, which sets the preferred temperature sensor and the internal sensor based on the attitude and pressure sensor checks.

On dialog show, the listener locks the store. It reads four values from it: usage time, start count, install time and the timeout flag. It then clears the preferences with a synchronous commit, reloads, marks settings as initialized and applies defaults. After that it writes the saved values back, and sets the timeout again in a nested synchronized block that re-enters the same monitor. Outside the lock, it checks two application-settings predicates and adjusts the mode and a feature flag. It finishes by setting result 0 and calling finish(). The problem is that every store member except applyDefaults, and every predicate it uses, has a new name. The fields are now totalFlightSec, flightCount, lastInstallTime, timeout and prefs. The methods are loadPreferences, setFirstStartDone and the matching setters, and the fragment's settings object is now appSettings.

I keep the order and locking exactly as they are and only point each call at its current name. The important part is the meaning of the two trailing checks. The other reset dialog runs setPreferredTempSensor(2) when hasAttitudeSensor() is true, and setEnableInternal(true) when hasPressureSensor() is true. This listener should do the same, so both reset paths leave sensor settings in the same state. Reloading now goes through loadPreferences, which takes two arguments. I pass null and an empty string, which I take to mean no listener and no specific key. That needs a check against loadPreferences to confirm it really reloads everything.

The ordering has to stay as it is. All four values must be read before clear(), or they are lost. Defaults must be applied before the restores and before the sensor overrides, so those win. The commit must stay synchronous so the reload sees empty preferences. A test should reset a store that has non-zero flight seconds, a flight count, an install time and timeout enabled. It should then check that all four survive, that other keys are back at their defaults, and that the first-start flag is set. It should also check that the preferred temperature sensor is 2 and the internal sensor is enabled exactly when the attitude and pressure sensors are reported.